The multi-purpose `Runnable` dispatcher `k` still refers to several library and app members by short, unclear names that probably no longer match the declared APIs. These include the back-press call on `OnBackPressedDispatcher`, the future completer type, the future type whose `cancel(true)` is called, the email field focused after the account picker fails, the tab index read, and the sticky-header padding call. Each branch should refer to the real, readable API so the class builds against the current types and keeps doing what it does today.

Branches 0, 4 and 16 in `k` cast `b_4` and call one member. Branch 0 calls `b()` on an `OnBackPressedDispatcher`. Branch 3 treats `b_4` as an `AtomicReference` of `CallbackToFutureAdapter.a`. Branch 4 casts to `com.google.common.util.concurrent.p` before `cancel(true)`. The picker-failure path focuses `activity.binding.emailInputField.getEditText()`. The tab branch reads `tab.tabIndex`, and branch 16 calls `applyPageLevelPadding` statically on `StickyHeaderOverlay`. These names are unclear and probably do not line up with how the types are declared now, so I'll switch them to the descriptive ones: `onBackPressed()`, `Completer`, `ListenableFuture<*>`, and `getTabIndex()`. The email field is now reached through the nullable `viewHolder?.loginPage?.emailInput?.editText` chain. The overlay padding becomes an instance call on the overlay, with the overlay itself as the argument.

I'm renaming only references and keeping the logic of every branch. Branch 3 still calls `.a(null)` on whatever the reference holds. I should check that the renamed `Completer` still exposes that member, but I'm leaving the call as it is. The email path needs a look: the safe-call chain can hand `null` to `focusAndShowKeyboard`, so that function must take a nullable view and do nothing sensible with it. For branch 16 I have to confirm that `applyPageLevelPadding` really is an instance member that takes an overlay. If it does, passing `it` to itself matches the old static call.

The same type names show up in sibling classes. Those classes implement `CallbackToFutureAdapter.Resolver` with `attachCompleter` and cast to `Completer` and `ListenableFuture`, and they should use the same names so the completer stored in one class and read in `k` have the same type. A test should confirm that the project builds. It should also check that branch 0 triggers back handling, branch 4 cancels the future with interruption, and the overlay padding is still applied.